When a RecyclerView uses a GridLayoutManager, the divider decoration leaves its gaps blank even when a divider color is set. Lists draw colored separators, but grids show only empty space between cells. Colored dividers should also appear in grids, filling the spacing around each cell, so that grid screens look the same as list screens styled with the same divider.

Right now onDraw returns early when color is 0, which is fine because transparent gaps need no paint. It also returns early when the layout manager is a GridLayoutManager, so grids never get painted. For linear layouts it fills only one side: the right offset for horizontal lists, the bottom offset otherwise. That works because a linear list only spaces items along one axis. A grid cell can have offsets on all four sides, depending on its column and row. So I would drop the grid exit, keep the color check, and for grid children draw four rectangles using the rect from getItemOffsets. The top and bottom strips span the full width including the left and right offsets, so the corners are covered. The left and right strips cover only the child's own height, so nothing is painted twice.

GridLayoutManager extends LinearLayoutManager, so the grid check has to come before the horizontal branch. I would also reset the Rect before each getItemOffsets call. It is reused across children, and I can't be sure every path in getItemOffsets writes all four fields, so a stale value could leak. A test should check that a colored grid paints the gaps around cells, including the corners, while linear lists still paint only their single-side gap.